Several test classes each keep their own copy of a "wait until this holds" helper. The copies differ in how long they wait and how they drive the main looper. The edit-screen tests' copy never fails when its condition stays false. The tests should share one wait, and that wait should fail loudly when its condition never comes true.

In EditTestSupport, waitFor loops at most 500 times, calling settle(20) between checks. After that it idles the main looper once and returns, and it asserts nothing. A test whose condition never holds quietly goes on to its next step and fails there, far from the real cause, or passes when it should not. The other test classes each define their own waitFor with Thread.sleep(10) and a plain idle(). None of those advances the looper clock, so posts delayed in time may not run.

I mean to delete this local copy and statically import the shared TestSupport.waitFor. That one sleeps 10 ms, then idles the main looper for 10 ms of clock time, up to 1000 rounds, and asserts the condition at the end. With that import in place, shadowOf and Looper are no longer used in this file, so those imports go. settle stays for the callers that still use it. Edit tests that only passed because the old helper never failed will now fail and need a look.